The settings screen is hard to read and risky to change. It calls preference, fragment and pager members through unclear one- and two-letter names, assigns click listeners by writing fields directly, and reads switch state and menu samples through opaque fields. It should use the ordinary named preference and fragment APIs so that anyone can follow it, with visible behaviour unchanged. Separately, the restart-sensitive settings need to be captured together when the screen opens, so the change listener can compare against those original values and decide correctly whether a restart is needed.

Today every fragment in this activity gets its root through `this.preferenceManager.preferenceScreen` and then calls `M(key)` to find a preference, `H(false)` to hide it, `D(resId)` or `E(string)` to set the summary, and assigns the field `m` to attach a click listener. Strings come from `n(resId)`, resources from `m()`, the switch state from `k2`, and the menu samples from `q2` and `x2.i`. The activity itself uses `l()` for the fragment manager and `viewPager.b(...)` for the page listener. The behaviour is reasonable, but none of these names tells a reader what happens. My plan is to map each one to its standard androidx meaning: `findPreference`, `setVisible`, the two `setSummary` overloads, `setOnPreferenceClickListener`, `getString`, `getResources`, `isChecked`, `getSupportFragmentManager` and `addOnPageChangeListener`. The other preference classes are moving the same way (FullscreenPreference now uses `setTitle`, `setOnPreferenceClickListener` and `onAttachedToHierarchy`), so this file should follow that pattern rather than keep its own local aliases.

I am keeping the call structure exactly as it is, not tidying it up while renaming. The mode ladders for `cache_enabled_type`, `cache_limiter_type` and `cache_location` stay as written: values outside the handled ones leave the inflated summary, the file count is still clamped to at least 1, and the inactivity plural is still chosen from the value cast to int. The library fragment's guarded lookups have to stay null-tolerant. They now check `getPreferenceManager()` and `getPreferenceScreen()`, and the try/catch blocks still swallow a missing preference. The interface fragment still reads `authenticationEnabled` before attaching the switch listener. It also still attaches the storage-mode listener on every API level, even where the preference is hidden.

For the SimpleMenuPreference samples, I set `entrySamples` and `showSamples` instead of reaching into a nested field. That only works if that class exposes those members under those names, so it needs a look and probably a matching change. The theme and inset helpers also move to `StorageVolumeUtils.resolveColor` and `InsetsPadding.defaults()`, and the FragmentPair and BiometricManager imports point to their new homes. All of these must exist where this file imports them.

The SharedPreferences handle currently comes from `getSharedPreferences(SingleReaderFragment.getDefaultSharedPreferencesName(this), 0)`. I will switch to `PreferenceManager.getDefaultSharedPreferences(this)`. That is probably the same file in private mode, but I should confirm the default name matches, or previously stored settings would appear reset.

The functional addition is a snapshot of the restart settings taken at open. The four separate fields already record `files_smb_backend`, `force_notch_space`, `thumbnail_engine_v2` and `adaptive_library_filename`. Case 4 of PreferenceChangeListener, however, needs a single object to compare against. I will build it from the same `preferencesRef` right after those reads and before `registerOnSharedPreferenceChangeListener`. That ordering matters: registering first would let an early change land in the snapshot, which would then stop being the state at open. I am leaving the existing fields in place, because other code probably still reads them.

Tests should pin down several things. Each cache summary must match its stored mode, including the fall-through for an unknown value and the clamped file count. The SDK-gated preferences must be hidden below the stated levels. `authenticationEnabled` must reflect the switch state when the screen is created. The snapshot must hold the values present when the activity is created, and must not change after a preference is edited while the screen is open.